The static initializer for xmlMediaRegex in XML_MEDIA builds its sequence and disjunction entry arrays with array sizes and indices written as long literals cast to int, such as (int) 15L, instead of plain int literals. The same noise shows up in the sibling regex holder classes, and elsewhere there are casts that only repeat a value's existing type. It makes the code harder to read and to keep in step when atoms change. I want this cleaned up to plain, idiomatic Java, with the regex built exactly as it is today.

Right now the static initializer of XML_MEDIA builds a sixteen-slot ListInitialValueEntry array. Each size and index is written as a long literal cast to int. The sixteen atoms go into it in order, atom1 through atom16, and the array is wrapped in an ArrayValueImpl of AnydataArray.arrayType. From that, RegExpFactory.createReSequence makes a sequence. A one-slot array holding that sequence then becomes the disjunction, and the result is passed to createRegExpValue and stored in xmlMediaRegex. The comments explain the layout. There is one slot per atom, with no assertion slot because the pattern is not anchored, the last atom is LetterL, and there is a single alternative.

The casts do nothing. A constant long narrowed to int gives the same int as writing that int directly, and Java array sizes and subscripts are ints anyway. So (int) 16L and 16 are the same value. What the casts do cost is readability. The one invariant that matters is that the declared size matches the number of slots filled, and the casts bury it in every line. Someone who adds or removes an atom has to read past the casts to check that the size and the highest index still match.

I plan to write the sizes and indices as plain int literals: 16 and 0 through 15 for the sequence, and 1 and 0 for the disjunction. I am leaving the structure alone. I thought about rewriting the explicit slot assignments as an array initializer. That would take away the risk of a null slot, but it is a bigger change, and the existing comments tie the size to specific slots. Keeping one assignment per line changes only the literals, so the change is easy to review and the comments still fit. I am also keeping the (BListInitialValueEntry[]) (Object) double cast. Unlike the index casts it has a real effect on types, and it needs its own look before anyone touches it.

The same cleanup belongs in FINAL_ANSWER_REGEX and ACTION_INPUT_REGEX. Both have thirteen slots, a start assertion followed by twelve atoms, and their disjunctions follow the same one-entry pattern. In short_term_memory, the casts of the key fields to BString and of strings, insertions and memoryMessages to ArrayValue only restate the declared types, so they can go too. Any other generated-style regex holders in the project probably have the same pattern and should be checked.

There is no edge case that changes behaviour. Every literal is a small non-negative constant, so narrowing never truncated anything. The one thing to be careful about is typing the numbers again: the size has to stay 16 and the indices have to run 0 to 15 with none skipped or repeated. A skipped or repeated index would leave a null slot, which createReSequence would probably reject or misread. When the class loads, the fields are still set once, in the same order.

A test should confirm that xmlMediaRegex still matches exactly what it matched before: an input containing the full sixteen-atom literal, ending in the LetterL atom, with text before or after it since the pattern is not anchored. A near miss that lacks the final atom should not match. Equivalent checks for FINAL_ANSWER_REGEX and ACTION_INPUT_REGEX should show that the start assertion still applies, and loading each class should not throw during static initialization.